The home screen's list code calls the LRecyclerView library through short names whose meaning is unclear: `b_2`, `a_2`, `e`, `d`, and a method `a()` that does several different jobs. It is hard to tell a refresh listener from a load-more listener, or "finish refreshing" from "add header". I want it to use the library's published API instead: `LRecyclerViewAdapter`, `OnRefreshListener`, `OnLoadMoreListener`, `OnItemClickListener`, `RecyclerViewStateUtils` and `LoadingFooter.State`. The other list screens should move the same way. Nothing the user sees should change: refresh, paging, footer states, header fading and item taps all stay as they are.

Right now the home fragment wraps `guessLikeAdapter` in a `b_2` and adds every header and floor view with `headerAdapter.a(view)`. It listens for refresh and load-more through anonymous `e` and `d` classes, each with a single `a()`. It ends the spinner with `recyclerView.a()` and reads or sets footer state through `a_2.a(...)` and the enum `LoadingFooter.a_2`. The names carry no meaning, and some are overloaded or collide. `b_2` means the adapter wrapper here, while the item-click listener is also a `b_2` under `com.github.jdsjlzx.a` and has to be written fully qualified. Nothing in the names helps a reader or the IDE tell these apart.

The riskiest places are the overloads, because I have to map them by signature and not by name. The helper `a_2.a` comes in three forms. One takes only the list and returns a state, so it becomes `RecyclerViewStateUtils.getFooterViewState`. One takes the activity, the list, 10, a state and null, and another takes the list and a state; both become `setFooterViewState` overloads. The scroll listener has `a()`, `a(int)`, `a(int,int)` and `b()`. By signature and by what the one non-empty body does, these are `onScrollUp`, `onScrollStateChanged`, `onScrolled` and `onScrollDown`. The fading code lives in the two-int method, so it belongs in `onScrolled`. If I get that pairing wrong, the header colour logic stops running without any error.

I could keep the short names and comment them. But the sibling screens (`CategoryFragment`, `MyFavoritesActivity`, `BrandListActivity` and more) are moving to the published names at the same time. A half-migrated project would need two sets of types for one library. Using the library's own names is also the only option that matches its documentation. I still need to check the build dependency so these named classes actually resolve.

Behaviour has to stay identical. The load-more guard still returns early when the footer state is `Loading`, so the same `pageIndex` is never requested twice. `pageIndex` is still only advanced by the 10001 response. A page total under 10 still sets the footer to `TheEnd`, and otherwise it goes back to `Normal`. The initial head bar colour stays at alpha 245, and the fade arithmetic is not touched. The template-5 inner grid still gets its own wrapper adapter, calls `refreshComplete`, and disables load-more. The `SampleHeader` is still added last on every floor build. The item click handler should only change its method name to `onItemClick`. Its `position` still indexes `guessLikeAdapter`, and the null check stays.

Beyond this file, every screen using the old names has to switch in the same pass, or the project will not compile. `CategoryFragment`'s error and success callbacks, and its `setNoMore` path, need the same footer and refresh-complete mapping. Some of the shown imports, such as `OnItemClickListener` in `CategoryFragment`, may end up unused. That is harmless, but worth a look.

For verification, the project must compile with no remaining references to the short names. On the home screen, a pull-to-refresh should stop its spinner once data loads. Scrolling to the bottom should trigger exactly one page request while the footer shows Loading. A short final page should leave the footer at The End. The top bar should fade as the list scrolls over the header. Tapping a product should open the item at the tapped position. The favourites and brand screens deserve the same refresh and footer checks.